Many composable bridge overloads that take a raw `composer: Any` and `changed: Int` repeat the same two-line cast-and-invoke block to run their content lambda. Each copy duplicates the fallback to `ComposerImpl.real` and is easy to get subtly wrong. Every such wrapper should invoke its content through one shared path.

Today, `TutorialScaffold` and `TutorialContent` each cast their `@Composable () -> Unit` lambda to `(Composer, Int) -> Unit`. They resolve the composer argument as either a real `androidx.compose.runtime.Composer` or, failing that, the `.real` field of `app.compose.ui.ComposerImpl`, and call it with 0. The same block appears in many files. Some of them, like the ride history wrappers, pass `changed` through instead of 0, so the copies already differ. Anyone changing the fallback logic would have to hunt down every copy.

I'll point these two call sites at a single helper, `composeWith(composer, 0, content)`, in `app.compose.ui` next to `ComposerImpl`. I keep the literal 0 here so behaviour stays as it is. The other wrappers across the codebase need the same switch and import, each keeping whatever flags it passed before. A test should pin down that the helper works with a plain `Composer`, unwraps a `ComposerImpl`, and still fails loudly on any other type, as the current hard cast does.